In the e-transfer transactions list, each row's amount line shows the raw amount string exactly as the server sends it, without currency formatting. Amounts should appear as formatted currency values, consistent with how amounts are shown elsewhere in the app.

In the adapter's bind logic, the third text line takes `transaction.getAmount()` as is and passes it straight to `holder.setTextLine(ViewHolderGenericTypesEnum.THIRD_LINE, amount)`. So whatever the response carries, probably a bare number string, is what the user sees, with no symbol or grouping. The fix belongs at display time. I'll run the string through `MobileCurrencyUtils.formatAmountWithCurrency`, which the project already uses, so the list matches other screens. I won't touch the `TransactionResponse` model, because other consumers may still expect the raw value.

A transaction can come back with no amount. I'll guard that and keep passing null, as today, so the formatter never sees null. Whatever `setTextLine` does with null therefore stays the same. I still need to check how the formatter handles empty or non-numeric strings. A test should cover three cases: a normal amount renders with the currency symbol, a null amount passes null through, and an empty string is handled without crashing.